The device list activity starts a Bluetooth scan when a permission grant comes back for request code 100. That code is a bare number that must silently match the shared permission helper. The scan click handler also reads the manufacturer into a variable it never uses. This should be cleaned up so the code is easier to read and to keep correct.

Today onPermissionGranted in mPermissionGrant switches on the request code and calls searchBluetoothDevice only for case 100. Every other code is ignored. The number 100 only works if it equals the code PermissionUtils uses for its multi-permission request. If that helper ever changes its code, the scan would quietly stop starting and nothing would flag it. I'll switch on PermissionUtils.CODE_MULTI_PERMISSION and update the comment to match. That probably needs the constant to be public and compile-time final so it can be a case label, which I still need to check. I prefer this to defining a local constant, which would just duplicate the value.

Separately, the scanButton click listener assigns Build.MANUFACTURER to a local s that nothing reads. I'm dropping it. The M-and-above branch that follows stays as it is. A test should confirm that a grant with the helper's multi-permission code triggers searchBluetoothDevice and that other codes do nothing.